Reads of view-model state holders such as filesOpen, previousScreen and threadName are cluttered with explicit casts to Boolean, Screen and String at every call site. These casts hide the intent and add noise. The state fields should carry their value types so that reads need no casts, with behaviour unchanged.

In ActionHandler's back handling, the code reads state.filesOpen.getValue() through a (Boolean) cast before calling booleanValue(). It reads state.previousScreen through a (Screen) cast before navigate, and state.threadName through a (String) cast. The casts are needed because the holders' getValue probably returns an untyped Object. The same pattern recurs in ChatActions, SettingsLambda, HomeStateHandler, ThreadListContent, ScreenContent and ThreadScreens. The cleaner fix is to give the holder fields their real type parameters in the view model, so that getValue returns Boolean, Screen, String or LoginStart directly. Stripping casts at each site without typing the fields would not compile. I leave the untyped this.value holder's (Boolean) cast alone for now; it still needs a look.

Behaviour must stay the same. Back still cancels files first, then clears a true holder flag, then navigates to previousScreen from Chat and to Threads from any other screen. The default branch still copies threadName into the holder. A null previousScreen or threadName passes through exactly as before. A test should pin down this back-priority order and the threadName copy.